In the `MobileServices` helper, the store-launch method `openOnStore` keeps the intent that opens an app store page in a local variable named `popupWindow`. The intent has nothing to do with a popup or a window. The name misleads anyone reading or changing the store-redirect logic about what the object is. The variable should have a name that says plainly it is the intent sent to the store. Behaviour must not change: the same URI is resolved, the same flags are set, the same component is targeted, and the same early return happens.

Right now `openOnStore` builds an ACTION_VIEW intent from `pathWithoutId + idOfAppInStore` and asks the package manager which activities can handle it with `queryIntentActivities`. It then loops over the returned `ResolveInfo` entries. When an entry matches, it adds NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED, pins the component with `setComponent`, starts the activity and returns early, so the web fallback is skipped. All of this is held in a variable called `popupWindow`. That name misdescribes an intent whose whole job is to reach the store.

I'll rename it to `storeIntent` everywhere it appears in this method: the declaration, the construction, the query, the flag call, the component call and the start call. A pure rename is the right scope. The surrounding comments already explain the flags and the component pinning, so moving logic around or merging the null-initialised declaration with its assignment would only add risk to a readability fix. I'm keeping the null declaration followed by a separate assignment exactly as it is. The variable is local, so no callers are affected. Geolocation code elsewhere is getting the same kind of naming cleanup, but the two pieces are independent.

The only thing that needs care is making sure no reference to the old name is left in the method, including anything below the loop. The compiler will catch a miss. There's no behaviour to test beyond that. An existing test that checks the store is launched with the pinned component and those flags, if there is one, should still pass unchanged.